The new motion screen with the map (the variant opened with a "sportType" extra) displays its fields but does nothing: steps, distance, time and calories never change, pause has no effect, and nothing is saved. It should count the chosen sport the same way the sport assistant does, freeze while paused, and on stop save the totals to the server and locally, then show the sport-over screen.

Right now MotionAssistNewFragment looks up all its views, but only the back button has a listener, so the map variant is an empty shell. I'll make the fragment a BDLocationListener and StepListener. It reads "sportType" from the host intent, defaulting to MotionAssistActivity.SPOTY_TYPE_WALK. For walking it counts steps through ShakeNew3Listener and takes distance as steps times stride. For jogging and riding it adds up the distance between LocationClient fixes and drops any fix more than 800 m from the last point. A Handler ticks the seconds. This reuses the counting sources the existing sport assistant already relies on, so both screens agree on the numbers, and I don't need a second counting scheme. The totals should continue from today's server record. Stop saves to the server and to SportAssistantDao, then opens SportOverActivity. Pause has to stop the step counting, the location accumulation and the clock all together. I still need to check that the pause and stop buttons exist in the layout the activity uses.

The test opens MotionAssistWithMapNewActivity with sportType 3, which is probably the walk constant since the label reads "健走". It walks and checks for a non-zero step label. It then pauses, walks more, and expects the label to stay the same. Finally it stops and checks that the same step count appears on the over screen, in the server's sportAssistant row and in the local day record.